On a perps market's details screen, the Long and Short buttons do nothing when tapped, so a user can look at a market but cannot start a position from it. Tapping either button should open the flow for a new position on that market and side: an amount screen, a leverage sheet that can be raised over it, and a confirmation screen. Leaving the confirmation, by closing it or after finishing, should return the user to the market's details screen. This is the main action the market screen exists to offer.

Today the perps graph registers the market details screen, position details, all positions and the candle interval sheet, and nothing for opening a position. In MarketDetailsScreen the two OpenPositionButtons have empty onClick lambdas, and the composable exposes no callback a caller could hook. So the gap is partly wiring in the details screen and partly missing routes in the graph.

The position screens already exist: PositionEnterAmountScreen takes a side, a Market, and callbacks for back, preview, leverage, deposit and updateMarket. UpdateLeverageSheet takes a Market and onDismiss, and OpenPositionConfirmationScreen takes back, close, exit and auto-close callbacks. The graph's own doc comment says arguments travel as strings, so I can't hand a Market object through navigation. I'll pass the market's trading id and the side's enum name as route arguments, add OpenPositionEnterAmount, UpdateLeverageBottomSheet and OpenPositionConfirmation to PerpsDestination, and resolve the Market inside the graph. I could instead change the screens to take an id and load the market themselves, but they are built around a Market value, and a small private WithMarket helper that injects MarketsService and uses produceState keyed on the id keeps them untouched. It renders content only once market(marketId).getOrNull() yields a value.

That choice has consequences worth stating. While the market loads, and if the lookup fails, the destination shows an empty chrome with nothing in it; there is no error state yet. Missing route arguments crash through the !! reads, and an unknown side name throws from PositionSide.valueOf, which is fine since only our own navigation builds these routes. The leverage sheet gets the same market id and does its own lookup rather than sharing the screen's loaded market.

On the details screen, the buttons sit outside the market check, so they appear even when market data hasn't loaded. I'll thread an openPosition callback of (PositionSide, String) through MarketDetailsScreen and its content, and have the buttons call it only through market?.let, passing tradingId; with no market a tap does nothing instead of navigating with no id. Short maps to PositionSide.SHORT and Long to LONG.

For the confirmation, both onCloseClick and exitToMarket pop back to MarketView.route non-inclusively, so the market stays on the stack and the amount screen and sheet go. The amount screen probably owns the transaction's scope, opening it and closing it when it leaves the back stack, which is why confirmation is a sibling route with no arguments rather than carrying state; I'll note that in a comment and check it holds. Deposit, auto-close and updateMarket are left as no-ops for now; the navigation handler's updateMarket parameter is becoming a List<Market> callback elsewhere, and market switching from this flow isn't part of this step.

Tests should pin that each button navigates with the right side and the market's tradingId, that a missing market produces no navigation, that the route round-trips side and id into PositionSide and the lookup, that the leverage sheet receives the same id, and that closing or exiting the confirmation leaves MarketView on top of the back stack.